On the Me tab, a failed network call brings the app down. If fetching the share link, the user profile, or the notify check fails, the error has nowhere to go and ends up as an uncaught exception. Returning to the tab after a failed profile refresh is enough to trigger it. What should happen is that a failed call changes nothing: the tab keeps showing what it already had, such as the user ID, and nothing escapes. Separately, the broadcast receiver lives longer than the fragment's view and should be unregistered together with it.

Three Rx chains in the fragment use the single-lambda `subscribe` form: `loadShareInfo`, `loadMine`, and the notify check that can show `NotifyImageDialog`. That form has no error consumer. When `getSharedLink()` or `getMe()` errors, the error goes to the global Rx error handler, which probably rethrows it as an uncaught exception and kills the process. The `isOk()` checks inside the lambdas only cover a server reply that reports failure. They do nothing for a thrown error such as a network failure.

The fix is the two-argument `subscribe` with `Throwable::printStackTrace` as the error consumer on all three chains. I considered showing a toast or a retry prompt. The requirement, though, is that the tab stays exactly as it was, so swallowing the error is enough for this issue. The success lambdas and the `autoDispose(this, Lifecycle.Event.ON_DESTROY)` scoping stay as they are. Only the error path is new.

The receiver is a separate problem. It is unregistered in `onDestroy`, while the view it updates is torn down earlier, so I am moving the unregister to `onDestroyView` and updating the KDoc to match. This needs care: `onDestroyView` can run without `onDestroy` when the fragment is detached and reattached. The registration therefore has to happen once per view, probably in `onViewCreated`. I still need to check where it is registered, or a reattached view could miss its broadcasts.

The test should fail the share-link call before login and the `/api/v1/user/me` call on the refresh that runs when going back home. It should then settle and assert two things: the user ID text still reads the value from the earlier successful load, and the list of uncaught throwables is empty.